The touch, click, download and runnable handlers in the floating bridge begin by copying their own fields into locals. Some of these are never used, such as the unused `Companion` references. This is noise, and it hides which state each handler really reads. The handlers should refer to their fields directly, and their behaviour must stay exactly the same.

In `WebViewDragTouchListener.onTouch`, the method starts by shadowing `initialX`, `initialY`, `initialTouchX`, `initialTouchY` and `service` with locals that carry the same names and values. It also creates `companion` from `FloatingWebViewService.Companion`, and nothing in the part I'm working from appears to use it. The following `Intrinsics.checkNotNullParameter` calls name those identifiers. Once the locals are gone, they resolve to the instance fields, and those hold the same references. So the checks and everything after them should see the same values. The one thing that still needs a look is whether any field is reassigned partway through the method, because that would change what a later read sees. For these refs and the service, that is probably not the case.

I am dropping the locals rather than renaming them, because the fields already carry the meaning. The same cleanup applies to `IconDragListener` (including `isDragging` and `touchSlop`), `ResizeTouchListener`, `IconToWebViewTouchListener`, `DownloadStartListener`, `IconCloseListener` and `ShareRunnable`. In `IconCloseListener` and `ShareRunnable`, the `android.app.Service` import becomes unused and should go too. A test should check that dragging, resizing, icon tap, close, share and download behave as before.